Voice-handling code across the launcher compares recorder states, error codes, robot talk modes and button statuses against bare integers such as 1, 11 and 12. Intent extras for the search confirmation screen are passed under string keys typed out by hand. This makes the code hard to read. It also lets a typo or a renumbered value break behaviour without anyone noticing. The wanted outcome is that every such comparison and extra key refers to the named value owned by the class that defines it, with no change in runtime behaviour. That includes VoiceActivity.

In VoiceActivity, startRecordService reads VoiceActionManager's state. It calls onEngineError when the state is 12 or 11, and starts recording otherwise. stopListening skips stopRecordService when the state is 1. When a command needs confirmation, the activity starts SearchConfirmActivity with the literal keys "command_voice", "command_id" and "command_args". The same codes appear elsewhere as bare numbers. InSMSActivity's onEngineError branches on 11 and 12. HomeActivity and HelpDetailActivty use raw numbers for talk modes, VoiceAction error codes and the button's standby status.

I want each number replaced by the constant that owns it. The recorder states go through IRecorder: STATE_IDLE for 1, STATE_ERROR_ENGINE_NOT_FOUND for 11 and STATE_ERROR_ENGINE_INIT_FAIL for 12. The extra keys go through SearchConfirmActivity's EXTRA_COMMAND_* constants. That keeps the sender and the receiver tied to the same names. I'll check that those constants exist and still carry the old literal values, or this becomes a behaviour change. If SearchConfirmActivity reads its extras with literal strings, it should switch to the same constants.

The no-network branch assigns this to a Context, checks instanceof Activity, then casts back. The check is always true, since VoiceActivity is an activity. I'll pass this to showNetworkErrorDialog directly and drop the Activity and Context imports. Constants seem better than an enum here. The manager and the error actions already return ints, and an enum would spread through their APIs for no gain. A test should pin down three things: the engine-error states still reach onEngineError instead of starting recording, stopListening in the idle state does not stop the service, and SearchConfirmActivity receives all three extras.